UI code across the app calls into a shared helper class, `androidx.lifecycle.a0_2`, whose methods have opaque names like `K`, `i`, `t`, `V`, `L` and `H`. Call sites such as the match-stats coroutine are hard to read and review. The helper calls should be readable by name, so it is clear what each call does, without changing behaviour.

In the match coroutine, after stats load successfully, the code sets `expectedDuration`. It then passes the root height to `a0_2.K(..., 0, 2)` and removes any pending `durationTicker` callback so an earlier post doesn't fire as well. Next it calls `a0_2.i(content, null, null, null, 7)` on the dialog's content view and runs the ticker directly. Judging from the call sites, `i` starts a delayed transition, since LoginDialog passes a `MaterialSharedAxis` to it. `K` looks like a logging call.

I'll route these through a helper in `app.util` with descriptive names: `AppUtils.log` and `AppUtils.beginDelayedTransition`. The argument lists stay identical, including the trailing default-mask ints, so behaviour should not change. I rename rather than rewrite the calls to raw `TransitionManager`, because keeping one helper keeps those default-argument semantics in one place. Every other user of `a0_2` has to move together: DuelStateObserver, DuelObserver, CriteriaButtonListener, LoginDialog (where `H` is simply `LazyKt.lazy`), DuelDetailsActivity and the download dialog. After that, the `androidx.lifecycle.a0_2` import can go. A test should confirm the ticker still runs once and that the transition still targets the content view.